The network stack is written against types with unclear short names (r_2, y_2, u_2, f_2 and the like) instead of the OkHttp, Okio and Retrofit types the app actually uses. As a result, the connect interceptor and the app's own interceptors and client setup are hard to read and review. They also cannot be treated as ordinary OkHttp interceptors or built with the usual builder calls. I want this code to speak the standard OkHttp, Okio and Retrofit APIs by their public names. Behaviour must stay exactly the same, including timeouts, the token header, cancellation and how errors reach callers.

Right now ConnectInterceptor implements r_2, and its single method a takes an mc.f_2 and returns a y_2. It reads the call from chain.a, the read timeout from chain.g, the write timeout from chain.h and the request from chain.e. It types the client as u_2 and the connection's streams as uc.g_2 and uc.f_2, and it reaches their timeouts through c(). None of these names says what it is. Anyone reading the HTTP/1 timeout logic has to memorise that g means read and h means write. The token interceptor and the client/Retrofit setup have the same problem: they poke builder fields like c, r, s, g and d directly.

I want ConnectInterceptor to implement okhttp3.Interceptor and override intercept(Interceptor.Chain), returning a Response. The body still needs the real chain's internals: the call, both timeouts, the request, and the ability to copy the chain with an exchange. So I adapt the incoming chain into mc.RealInterceptorChain once at the top and read named fields from it. Those fields are call, readTimeoutMillis, writeTimeoutMillis and request. Whether that constructor and the copy/proceed pair exist with these shapes still needs a look. The alternative is to keep the unclear names and only add comments, but that leaves the type unusable as a normal Interceptor, so I rule it out. The client becomes OkHttpClient, and the streams become okio.BufferedSource and BufferedSink with timeout() in place of c(). The codec is typed mc.ExchangeCodec.

The behaviour must not move. Timeouts are still applied only when there is no HTTP/2 connection. The read timeout goes on the socket and the source, and the write timeout goes on the sink, all in milliseconds. The copy call keeps the same arguments (0, exchange, null, 61) before proceeding with the request. The canceled check still throws IOException("Canceled"). The catch block still rethrows through sneakyThrow, so IOExceptions escape even though intercept declares none. I update the comments that mention chain.h and a() to the new names.

Callers have to follow. NetworkTokenInterceptor becomes an Interceptor and builds its request with newBuilder, addHeader("token", …) and proceed. The component wiring switches to OkHttpClient.Builder with addInterceptor, authenticator, connectTimeout(40s), readTimeout(60s) and build(). Retrofit setup moves to Retrofit.Builder with client, baseUrl, addConverterFactory and create, which also drops the casts. Other references to the old names probably exist and need checking. A test should pin down four things. First, the token header is added from the current stored value on each request. Second, the HTTP/1 path sets the socket and source read timeout and the sink write timeout from the chain. Third, a canceled call fails with "Canceled". Fourth, an IOException from connecting reaches the caller unchanged.